In the download step of DownloadService, the local variables holding the download API helper and the resulting stream are named `observer2` and `observer`. Neither is an observer, which makes the subscribe code confusing to read. They should carry names that say what they actually hold, with behavior unchanged.

In the download path, the service creates a `DownloadAPI` from `StringUtils.getBaseUrl(apkUrl)` and `progressListener` and stores it in `observer2`. It then calls `download(apkUrl, apkFile!!)` on it and keeps the returned `Observable<InputStream>?` in `observer`. That value is subscribed to with an anonymous `Observer<InputStream>`. Calling the source `observer`, right next to an actual `Observer` object, inverts the Rx roles and misleads anyone reading the code. Calling the API client `observer2` says nothing at all.

I'm going with a pure local rename: `downloadAPI` for the client and `observable` for the stream. Both stay `val`s with the same explicit types, and the safe-call `observable?.subscribe(...)` is kept, so a null result still skips subscription exactly as before. The scope is limited to these locals inside the method, so nothing else in the file or project should need touching. There is no behavior to pin down beyond confirming it still compiles and the download flow runs as before.